The network request class hardcodes the "netRequest" form-field name when it builds POST bodies. That name has to match what the server reads, so it should come from one shared definition instead of a literal that can drift out of sync with other code using it.

In NRequest, the code just before the send loop builds the POST body by prefixing the caller's `_postData` with the literal "netRequest=". The field name is part of the contract with the server. Probably other client code, and whatever parses requests on the server side, need the same key. A string duplicated in several places is easy to mistype or change in only one of them. I want to reference a named constant on NetworkConstants in the com.welvador.mycloud.store.network package and import it here. I'm not introducing a per-request parameter, because the key is fixed for every request type that extends NRequest.

The constant's value must be exactly "netRequest". With that value the emitted body is byte-for-byte identical and behaviour does not change. I still need to check that NetworkConstants actually defines NETREQUEST with that value, and look for other places that hardcode the same literal. A test should assert that the body NRequest sends begins with "netRequest=" followed by the original payload.